The color utilities are reached under different names depending on the file. Some calls go through `uiutil.ColorHelper`, some through a nested `ColorHelper.ColorParser`, and one imports `com.ebay.kr.auction.uiutil.ColorHelper`. The link span should parse its hex link color through the same single color-parsing entry point as the rest of the item page. That keeps things consistent and stops it depending on the old name.

Today `LinkClickSpan.updateDrawState` sets `ds.linkColor` from `ColorHelper.parseHexColorOrDefault(linkColor)`, and it does this only when `linkColor` is non-null. After that it calls super. When there is no color, super is skipped and the text keeps its normal paint. Neighbouring code reaches the same helpers under several names. The home-shopping title and subtitle call `ColorHelper.ColorParser.colorResToHex`, the CPC lambda imports `ColorHelper` from another package, and `ContentsViewHolder` calls `ColorHelper.parseHexColorOrNull`. I'm moving all of them to `uiutil.ColorParser` as the one entry point.

For this file the change is just the import and the call site. The null check, the call order and the fallback-to-default behaviour stay as they are. I still need to confirm that `ColorParser` really exposes `parseHexColorOrDefault` with the same default semantics, so that `ContentsViewHolder`'s `primary30` fallback and this span stay in agreement. A test should cover three cases: a valid hex sets `linkColor`, a malformed hex gets the default, and a null `linkColor` leaves the paint untouched.